When the "Update email" screen is rotated or otherwise recreated, the form is added a second time, and the restored copy falls back to saying "Register email". After a screen turn there should be exactly one form, and it should still read "Update email".

Right now RegisterFragment keeps isUpdate in a plain field that newInstance sets. When the system restores the fragment after recreation, it builds it with the no-argument constructor, so that field is back to false and onCreateView picks R.string.register_email for both the title and the submit label. On top of that, TapatalkEmailActivity adds a new RegisterFragment in every onCreate, so the restored fragment and a fresh one stack up in content_frame.

I'll put the flag into the fragment's arguments Bundle under "update" and read it back in onCreateView, treating missing arguments as false. The arguments survive recreation and the field does not. In the activity, the add transaction should only run when savedInstanceState is null. forumStatus is still a plain field, so it is probably lost on restore too; that needs a look. The test should recreate the activity with update=true, then assert there is exactly one RegisterFragment and that the title equals update_email.